JaltaLorActivity crashes when its view model is first read, because its `viewModelFactory` is never assigned. Several other screens and the presenter fragment base class have the same unassigned-field problem. They should receive their factory or presenter from the dependency graph so they open without failing.

In JaltaLorActivity, `viewModel` is created lazily through `createViewModel()`, and that reads `viewModelFactory`. The factory is a plain `lateinit var`. The comment above it warns that the access throws unless the field is set before the observers run. Nothing marks the field for the injector, so the injector probably leaves it untouched. The first read then fails with an uninitialised-lateinit error. SignUpActivity, TimeOptionsActivity, TimeOffActivity, GetStartedActivity and JobSiteActivity share the same pattern, and so does `presenter` in PresenterFragment.

I don't want to assign the factory by hand in each `onCreate`. The fix is to annotate each field with `javax.inject.Inject` and import the annotation. That lets the existing DI setup fill the field. I still need to check that each activity and fragment is actually injected, for example with an `inject(this)` call or an equivalent, before the lazy view model is read. I also need to check that the component provides `ViewModelProvider.Factory` and the concrete presenter types. A test should launch JaltaLorActivity and confirm that the view model resolves without throwing.